The service singletons all keep their cached instance in a static field called mFeedBackService, even in classes like UnionPayCouponService that have nothing to do with feedback. The field name misleads readers, so each holder should be named after its own class.

In UnionPayCouponService, getDiscountCouponActivityListService lazily builds the instance with double-checked locking. It keeps that instance in a private static volatile field named mFeedBackService. The name probably came along when the pattern was copied between service classes. LikeService, CenterService, CommentService, BuyGoodsService and several others have the same leftover. Anyone reading the class might think it holds a feedback service or shares state with one. I'm only renaming the field to mUnionPayCouponService and updating every reference in the getter: the outer null check, the check inside the synchronized block, the assignment and the return.

I'm keeping the volatile modifier, the locking, and the public getter name. The existing comment already says that getter returns this class's singleton, and renaming it would break callers. The field is private, so nothing outside the class depends on its name. The other services get the same per-class rename. A test only needs to confirm that repeated calls to the getter return the same non-null instance.